When an item is scanned, the customer pole display on the scanner port should show its price, quantity and line total on the second line, each at its own fixed column. Today that layout is not guaranteed, and the values can end up run together or misaligned. Customers need to read each figure at a glance.

The existing sale test opens a sale for barcode "222" with the display on COM5. It only checks that "Gadget" and "25.00" reach the port somewhere in the output. That passes whether or not the figures are laid out in columns. I want the display code to place each value explicitly with the display's cursor-position escape, ESC 'l' followed by a column byte and a row byte. Padding with spaces would make the columns depend on how wide each preceding value is. Explicit positioning fixes each field's start. The price goes at column 1, the quantity at column 8 and the total at column 15, all on row 2. I still need to check how the display writer currently builds that line and change it to emit these sequences.

The test should pin down the exact byte run: each positioning escape immediately followed by its value. It should also cover the case where the total differs from the unit price, here 27.00 against 25.00. That difference probably comes from tax and proves the total is sent as its own field, not copied from the price. A very wide value could still run into the next column, so I should keep that limit in mind. I'll wait up to 5000 ms for these bytes, after the existing 15000 ms check.